The full-screen popups for battery available time, detected junk and low power have no simple way to run their "Yes, show me" and "Clean" actions from the popup activities. Each popup should fire the action its button names, reliably and without every activity knowing the listener details.

Right now `ClickDispatcher` is a `View.OnClickListener`. It is built from an owner and an integer code, and `onClick` picks a branch from that code. A popup that wants one of these actions has to build the right listener with the right number itself. That spreads bare codes like 14, 16 and 17 across the activities, where they are easy to mix up. I'll add static entry points, typed to the specific popup activity. Each one builds the listener with the matching code and calls `onClick(null)`, so the code lives next to a readable name. The junk "clean" action goes through `ClickHandler` with code 17, because that is probably where its branch sits, even though the helper lives on `ClickDispatcher`.

Passing a null view means those branches must never touch their view argument. I still need to check that for codes 14, 16 and 17. The sibling listener classes get the same kind of helpers for the "later", "check" and "fix me" buttons, and the popup activities' imports change to match. A test should confirm that each helper reaches the branch its name describes when given a null view.